The date-range check on the date picker screen is hard to read and easy to get wrong. In each place it validates the chosen range, the variable holding the end date is called `currentDate` and the one holding the start date is called `EndDate`. The comparison therefore reads as the opposite of what it does. The checks should read plainly as "start date after end date", with nothing else changing. Matching renames of misleading local names in a few other activities go along with this.

The screen checks the range in three places: two click handlers that return nothing, and a third handler that returns a boolean. Each one parses the text of `tv_enddate` and `tv_startdate` with a `yyyy/MM/dd` SimpleDateFormat. The end-date text goes into a local called `currentDate`, and the start-date text goes into one called `EndDate`. The test `EndDate.getTime() > currentDate.getTime()` is correct: a start after the end shows the toast and returns before the screen closes, and in the boolean handler it returns true. But anyone reading it sees "end date greater than current date", which is the reverse of the meaning. The existing comment says equal dates pass, and the names make that comment hard to check against the code.

The fix is to rename only. The end-date holder becomes `endDate` and the start-date holder becomes `startDate`, so the condition reads `startDate.getTime() > endDate.getTime()`. The names now match the `tv_` fields they come from. The strict greater-than, the toast call, the early returns, and the split declaration of `endDate` outside the try are all kept. That way the behaviour is the same in every path.

The three copies of this block suggest pulling them into one shared check. I am holding off on that for now. Merging them would touch the differing return types and the surrounding flow of each handler. I want this change to be something a reviewer can confirm has no effect just by reading the names. The same rule applies to the related renames elsewhere: `str` to `map` for the HashMap callbacks, `loginInfo` and `loginStr` to `params` and `str` in the order query, and `wheelLayout` and `gridLayoutManager` to names that describe the RecyclerView and LinearLayoutManager they hold.

Since behaviour must not move, tests should cover the boundaries in each of the three handlers. A start after the end should show the toast and keep the screen open; the boolean handler should return true in that case. Equal start and end dates should pass. An end after the start should pass. With either field empty, the surrounding emptiness checks should skip validation, and this should stay as it is now.